On the passenger main screen, the whereTo button runs the order action but never shows the order's text. Whatever text the bindings set for the order is dropped, so the button has no meaningful label. The button should display the order's current text.

Right now the screen keeps the order in an EnabledRunnableField. That field stores only the enabled flag and the callback, and its setValue does nothing. The whereTo ButtonWidget forwards clicks to order.callback when the order is enabled. So when the bindings push the order's value, the text is thrown away and the button never shows it. I'll give EnabledRunnableField a nullable StringReceiver that it forwards setValue to, and point it at whereTo in the constructor, just after the button is created. Making the field a full widget, or swapping in a different field type, would break the existing split where the bindings hold the field and the button only mirrors it. Label and visibility updates are still ignored.

The null check matters: other users of EnabledRunnableField probably never set a receiver and should behave as before. This relies on ButtonWidget accepting a StringReceiver, which I need to confirm. The hookup also has to happen before the bindings set a value, or the first value is lost. A test should set a value on order and check that whereTo shows it. It should also check that a field with no receiver ignores the value without failing.